Text buttons, cards, headers and primary buttons come from several differently named component holders across screens. The result is inconsistent styling. The delete-sample text button should use the same shared branded text button as the rest of the app, so every screen looks and behaves alike.

Today this branch of `ActionButtonContent` builds its delete-sample button with `AppComponents.actionTextButton`. It passes the change flags 438 and 24, a full-width modifier, the label, the composer, the remembered `uc.a_2` action and a trailing `false`. Other screens are moving from `AppComponents.SurfaceIconButton`, `ui.AppComponents.secondaryButton` and the `ThemeComponents` helpers onto a single `RalrinixComponents` holder. All of those text-style buttons collapse into `RalrinixTextButton`, which takes the same argument order. So here I only swap the import and the call. The flags, modifier, label and remembered click action stay exactly as they are, and I don't touch the remember/`i0` logic above.

I'm keeping the old name as a thin alias only if something still needs it. Otherwise the old holder lingers and drifts. Remaining references to `AppComponents` elsewhere need a look before it can go. A test should check three things: the button still fills the width, it shows the same label, and a click invokes the remembered action exactly once.